Keyboard hiding, fast-click checks and safe number parsing are spread across numbered helper classes such as AppUtils3 and AppUtils2. Callers should reach all of these through the single AppUtils class, so screens no longer depend on the numbered variants and the helpers live in one place.

In this history-operation activity, onClick calls AppUtils3.hideKeyboard(mActivity) before either showing the time picker or the toast, and the class imports AppUtils3 for that. Elsewhere, the same numbered class supplies isFastClick, isFastClickWithin, isNumeric and the parseIntSafe, parseLongSafe and parseDoubleSafe helpers. One screen also imports AppUtils2 beside it. Having several near-duplicate utility classes makes it unclear which one to call, and the code needs to converge on AppUtils.

The fix for this file is to switch the import and the one call to AppUtils. The hideKeyboard call keeps its place ahead of both branches, so behaviour is unchanged as long as AppUtils.hideKeyboard takes an Activity and acts the same way. That still needs checking, along with the other moved helpers. Every other caller has to be updated at the same time, or the build breaks if the numbered classes go away. Nothing new needs testing. The build should compile, and tapping the time field should still dismiss the keyboard before the picker opens.